In DFpoll, the flags argument to insertPadding and the three-argument send is called protocolFlags, but it is really the per-device flags value that is tested against FLAG_2. The name misleads readers about where the value comes from. It should say what it holds, with no change in behavior.

Today insertPadding takes a byte named protocolFlags and returns the buffer untouched when FLAG_2 is clear. Otherwise it inserts two zero bytes after the second byte of short messages. The three-argument send passes its own protocolFlags straight into insertPadding and then calls the two-argument send. The value is a device property, since some devices need the padding and others don't. The word "protocol" suggests something shared across all devices and invites confusion with other protocol-level settings. Renaming the parameter to deviceFlags in both methods fixes the names without touching the logic.

Java parameter names are not part of the call signature, so callers of send need no edits. A quick search for any javadoc or comments that still say protocolFlags is still worth doing. Behavior is identical, so no new test is needed. Existing tests of the FLAG_2 padding path, with the flag set and clear, should still pass as they are.